When submitting qualifications, the form lets a doctor continue with only the first page of the practising certificate or of the qualification certificate uploaded. The second page of each is meant to be required too, and missing it should stop submission with the matching prompt.

In SubmitQualificationsActivity the submit path checks the uploaded pictures with StringUtils.hasEmpty. Each check passes the same field twice: qualificationPics1 twice and qualificationCert1 twice. So a missing qualificationPics2 or qualificationCert2 is never caught, and the form goes through with half a certificate. The fix is to pass the second field in each call, so hasEmpty sees both pages. The toasts "请上传执业证书" and "请上传执业资格证书", hiding loadingView, and the early return all stay as they are.

The test fixture for the certification response only holds the first pages, so it needs qualificationPics2 and qualificationCert2 added. Otherwise a fully filled record would fail the stricter check. The missing-licence test should then blank q2.png rather than q1.png, so it shows that the second page alone now triggers the practising-certificate toast.